The confirmation dialog class is hard to read. Its constructor, its setters and its bindViews method use meaningless names such as paramContext, paramString, paramA and localTextView1 through localTextView4. Visibility is set with the bare number 8, and a comment is needed to explain that this means GONE. I want the class made readable: descriptive names for parameters and locals, and framework constants in place of magic numbers. Behaviour must stay exactly as it is. This belongs to a wider readability pass over the common UI helpers, so the same naming style should hold across them.

The dialog keeps a context, title, message, button texts, a hideCancel flag and two listeners. The constructor stores the context and sets hideCancel to false. bindViews looks up the title, message, column divider, cancel and submit views from the DialogViewHelper. An empty title becomes "提示", the button texts are applied only when they are non-empty, and the message is set as it is. Click handlers go on the submit and cancel views. When hideCancel is true, the divider and cancel button get setVisibility(8). The simple setters just assign fields.

None of this is broken. It is just hard to follow. localTextView3 tells a reader nothing, while cancelView does. The literal 8 needs a comment to mean anything, and View.GONE explains itself. So the change is purely about naming: the constructor parameter becomes context, the helper becomes helper, the locals become titleView, messageView, columnLine, cancelView and submitView, and the onClick parameters become view. The setter parameters get either the field's own name (message, cancelText, submitText) or listener.

Using the field names as parameter names means the explicit this. qualifiers must stay, or the assignments would just assign the parameter to itself. They are already written with this., so that holds. In the constructor, the parameter context now shadows the field, and this.context = context still writes the field. The comment about hiding should drop "8 is View.GONE" and simply say that GONE takes no space. I will not go further and rewrite the anonymous click listeners as lambdas. I will also leave the CertificationDialog.getSubmitListener/getCancelListener static accessor calls and the AppMethodBeat markers alone. Rewriting those changes structure and could change tracing behaviour, and this pass should stay a rename with no semantic change.

One oddity stays as it is. The click listeners are wired through second helper.getView(R.id.tv_submit) and helper.getView(R.id.tv_cancel) calls instead of through submitView and cancelView. That is harmless, and switching it is a separate decision. The hideCancel field stays a Boolean that is unwrapped with booleanValue(). Changing its type could affect callers that assign it directly, and it is public.

The same kind of clean-up is happening in sibling classes. ClearEditText gets context/attrs/typedArray naming. TextPopupWindow switches to Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and WRAP_CONTENT. RelativePopupWindow uses the MeasureSpec constants. The bean toString methods and ColorDividerDecoration get clearer local names. I should keep the style consistent with those. Nothing outside this class should need an edit, because only parameter and local names change and public signatures keep their types. I still need to check that callers build with the new names, which they should, since Java parameter names are not part of a call site.

A test should pin down the unchanged behaviour. With an empty or null title, the title view shows "提示". An empty submitText or cancelText leaves the layout text alone. The message is applied verbatim. Clicking submit and cancel calls the registered listeners. With hideCancel true, both the divider and the cancel view end up GONE, and with the default false they stay visible.